In the guild's affairs screen the member list has no close button. The only way back to the guild hall is a soft key, which a touch player does not have. Starting a guild quest is also broken: the hall sends the quest request, and the server's answer is ignored, so no fight begins and the player stays stuck in the hall.

The affairs screen should have a close button like the warehouse's that returns to the hall. Starting a quest should run its fight, and the fight should end back in the guild hall. Both are needed for the guild to be usable by touch.

The affairs branch of the touch handler, case 3, goes straight to the page handler and the tab buttons. Nothing in the affairs draw code paints `m_CloseBtn`, so a touch player has no way out. The warehouse already uses that button to close: it resets `m_ShowGuildID` to `m_SelfGuildID`, sends 7077 and sets `GameState` to 0. I'll copy that here instead of inventing another way back, so the hall reloads the player's own guild the same way. I'll draw the button at the panel's top-right corner before the clip is reset. The hit test has to come first in case 3, but only when neither `ChengYuanItem.ifShowPrivateMessage` nor `ifShowMail` is set, because otherwise a tap on a chat or mail overlay could close the list underneath it.

`cmd7083` is empty today, so the answer to the quest request is ignored. I'll read the status byte into `igMainGame.netStatus`. Only when it is 0 will I read the next byte as the quest type, set `GameState` to 8 (probably the dimmed wait) and send 6101. On a failure nothing else is read. The 6101 answer then needs a case: reset `GameState` to 0 and, on success, call `gamePlaying.changeGameToFight()` and hand `iCanvas` to `gameMenu`, because the hub draws the fight under igGameStatus 1009. I could draw the fight inside the guild instead, but the hub's fight code already exists.

Getting back out also matters. `GamePlaying`'s handling for a `tempCanvas` of `gameGuild` needs to set `iCanvas` to the guild before calling `igInit`, which asks for 7065. The test should pin down several things. Tapping the close on the affairs list sends 7077 and sets `GameState` to 0. Starting a quest sends 7082, then 7083, then 6101. The hub reaches 1009 and the fight's reward state. Closing the win screen returns to the guild hall.